The welfare-code redemption screen is written against types and calls with unclear one- or two-letter names (b.ab, io.a.g.a_2, io.a.b.b_2, chained .a()/.b() calls). Other activities are moving to the project's readable networking and RxJava APIs, so this screen should follow. As it stands it is hard to read and review, and it likely will not build once its neighbours and the API service have moved. Redeeming a code should work exactly as before: same request fields, background network call, result handled on the UI thread.

The redeem handler runs only when the trimmed text in the code field is non-empty. It builds a JSON body from the keys "token" and "code", with the app's token and the field text as values. It sends this through the API service's exchangeWelfareCode call and subscribes a BaseObserver<WelfareCodeResp>. That observer's onSubscribe passes the disposable to addDisposable. The body type, the two scheduler calls and the disposable type all have unclear names. The only clue to what they mean is the order: a body factory, then a background scheduler, then a main-thread scheduler, then subscribe.

Sibling activities such as TypeInviteActivity and EggDetailActivity now use okhttp3.RequestBody.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and io.reactivex.disposables.Disposable. I will use the same shape here rather than invent a local helper, so every activity reads the same way. The call becomes cashPromoCode. I still need to confirm that the API service declares that method, accepts a RequestBody, and returns an observable of WelfareCodeResp. Otherwise this file will not compile.

I keep the empty-input guard, the request keys and values, JsonMediaTypes.jsonMediaType() and JsonUtil.toJsonObject exactly as they are. The onNext and error handling stay the same, and so does registering the disposable through addDisposable. A test should check three things: the request body carries exactly "token" and "code", blank input sends no request, and the disposable reaches addDisposable so it can be cleared when the activity is torn down.